Image loading misbehaves under memory pressure and after decode failures. An out-of-memory error while creating an image from cached bytes can make the loader retry forever. Bytes that fail to decode stay cached, so every later request for that resource fails again instead of fetching fresh data.

In the cached-data path of ImageResources, an OutOfMemoryError from Image.createImage clears dataCache, calls System.gc() and continues the loop. If the cache is already empty, clearing frees nothing, so a persistent OOM spins forever. I want one retry only. The simplest marker already exists: retry while dataCache.size() > 0. After one clear the cache is empty, so a second OOM falls through. It then probably exits through the same break that the Throwable branch uses, without calling the callback. That avoids adding a separate retry counter.

In the queued-decode path, the queue has already been removed when decoding fails, so its callbacks are lost, and the bytes under resourceKey stay in dataCache. Removing that entry on failure makes a later load request the data again. Tests should check that a repeated OOM ends the loop and that a failed decode leaves no cache entry for the key.